Several UI classes, BookSectionsLazyContent among them, type their coroutine-scope constructor parameter as the unclear `Mc.e_2`. That hides what the value is. Those parameters should be typed as the standard kotlinx coroutine scope, so the code reads and compiles against the real library type.

BookSectionsLazyContent takes `panelScope` next to a BottomSheetScaffoldState `panelState`. Its type is `Mc.e_2`, a name that says nothing. The pairing, and the same parameter in BookListScreenContent, suggest it is the coroutine scope used to launch bottom-sheet animations. I will type it as kotlinx.coroutines.CoroutineScope and add the import. The other fields stay as they are.

The same `Mc.e_2` type runs through many classes: StudentStatsScreen, HairOptionsRow, HairOptionItem, DelayedStateUpdate, FormScreenContent, LoginScreenBody, ChannelPicker, and more. They pass the value to each other, so it is probably not enough to change one file. Mismatched types between a caller and a callee would not compile. So every class gets the same edit. Wherever the scope is used, such as launching sheet expand or collapse, I still need to check that it is only used through CoroutineScope members. A compile of the whole module is the main check, and beyond that I'd test that opening the panel from the book sections still launches through the passed scope.